The Robolectric test classes each carry their own copy of small host chores. Drawing a view into a bitmap is written out again in several classes, and so is running the main looper for a second. Emptying the saved-photos folder, which outlives a test, lives as a static on YourPhotoActivityTest, so PreviewActivityTest reaches into another test class to stay clean. The copies drift apart and tie unrelated tests to each other. These chores should be shared in one place that every test uses the same way, without changing what any test checks.

Right now YourPhotoActivityTest has a private draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. AddTextComponentTest has the same thing under the name render(View), and the screenshot code in AppHost builds its own bitmap from the decor view. YourPhotoActivityTest also has a @Before that calls a static clearPhotos(), which deletes every file in FileUtil.getDirectoryYourPhoto(). PreviewActivityTest borrows that static for its own @Before. A test class has become a utility for another test class.

AppHost already describes itself as "the host's part in tests". It runs the looper, follows started intents and takes screenshots, so drawing a view belongs there too. I'll have AppHost.draw do the bitmap-and-canvas work. In this file, the pixel comparison of the first row against a separately laid-out item, and the empty-list draw, then call AppHost.draw instead of the local helper. The Canvas import and the private method go away. I'm not keeping a thin local wrapper, because the point is one definition that the screenshot code and AddTextComponentTest can share as well.

The photo cleanup is the delicate part. If I drop the @Before here and in PreviewActivityTest, the folder must still be emptied before each test in some shared place. Otherwise a photo saved by a Preview test would show up in the "no image" test, or add extra rows to the list test. I still need to look at where the shared per-test setup lives, whether that's a runner, a rule or an application hook, and make sure it clears that directory. The org.junit.Before import can then go from this class. The comparison logic itself does not change: crop the list bitmap to the expected item's width and height, then compare with sameAs.

For verification, the existing tests are the pin. The empty-state test must still find lbl_no_image visible and zero adapter items, even when it runs after a test that saved a photo. That shows the cleanup still happens with no per-class @Before. The rendering test must still pass sameAs against the separately laid-out item, which shows that AppHost.draw draws the list row with the same pixels as the lone item. Running the Preview and YourPhoto classes together, in either order, is the useful check.